The weekly ticket-sales-per-PDM report puts sales into the wrong year around New Year. Purchases from the first days of January can land in ISO week 52 or 53 but carry the new calendar year, and late-December purchases can land in week 1 of the old year. This splits or mislabels those weeks. The year reported for each row should match the ISO week it belongs to.

The ticketSalePerPdm query in PaymentReportRepository groups payment transactions by EXTRACT(YEAR), EXTRACT(WEEK) and EXTRACT(HOUR) of p.id.pdmTime, plus p.id.pdm, and orders by the same keys. On PostgreSQL, which the target of the native function probably is, EXTRACT(WEEK) gives the ISO week number, but EXTRACT(YEAR) gives the calendar year. For dates near year boundaries those two do not agree. For example, 1 January can belong to ISO week 53 of the previous year, so that row gets labelled with the new year and week 53, and real week 53 gets split across two groups. The fix is to derive the year from the ISO week-numbering year. HQL's EXTRACT has no ISOYEAR field, so I use the sql() escape with 'extract(isoyear from ?)::integer'. The cast keeps the result an integer, as calYear in SalesByPdmDto probably expects, instead of PostgreSQL's numeric/double.

The same expression has to appear in the select, GROUP BY and ORDER BY so grouping stays consistent. I leave week and hour extraction unchanged. This ties the query to PostgreSQL, which is probably acceptable here. A test should insert purchases on dates such as 2020-12-31 and 2021-01-01, plus late-December dates in week 1. It should assert that they come out as ISO year/week pairs (for example 2020/53) in a single group per hour and PDM.